KeyWord's equality and hash code break when a keyword has no locale or no query element, even though both are meant to be optional. Comparing or hashing such a keyword, for example in a set or map, fails. Keywords without these fields should compare and hash normally.

Right now KeyWord.equals calls locale.equals and queryElement.equals on the receiver, and hashCode calls locale.hashCode() and queryElement.hashCode(). The class doc calls the locale and the query element optional, so a keyword built without them holds null there. Hashing that keyword, or calling equals on it once the count, stopWord and keyword checks pass, throws a NullPointerException. When only the other object has the null field, equals returns false without throwing. Putting such a keyword into a HashSet or HashMap fails right away.

I want null treated as an ordinary value and not rejected, so I'll switch these four calls to Objects.equals and Objects.hashCode and add the java.util.Objects import. That keeps the null handling in one readable call. The keyword field keeps its direct equals call, which assumes a keyword is always present. That may be worth a look, but I'm leaving it alone. The existing count handling in hashCode stays as it is. Tests should check that two keywords with null locale and null query element are equal and hash the same, that null versus non-null compares unequal with no exception in either direction, and that keywords with both fields set behave as before.